When a player that uses the L3 DRM session manager is stopped and then prepared again, DRM playback fails. The manager gets back a media DRM that was already released when it was released. Each prepare should get a live media DRM that is still forced to security level L3, so replay after stop works.

Right now the builder creates a single FrameworkMediaDrm for the scheme UUID and sets securityLevel to L3 on it. The provider lambda passed to setUuidAndExoMediaDrmProvider then hands back that same captured instance on every call. DefaultDrmSessionManager releases the ExoMediaDrm it holds when it is released, and asks the provider again when it is prepared again. The second prepare therefore gets an object that has already been released, and using it fails. The fix is to have the provider build a new FrameworkMediaDrm from the UUID it is given and set L3 on it before returning it. That keeps the "set before any session opens" guarantee for every instance. Caching the instance, or reference-counting around it, would fight the manager's own lifecycle, so I'm not doing either. The comment needs rewording to match the new behaviour.

A test should build the manager from a Widevine MediaItem, then prepare, release and prepare it again. It should read the manager's current exoMediaDrm and check that acquire works on it, because a released instance refuses to be acquired. For that test to call it, buildL3DrmSessionManager probably has to be reachable from AvvExoplayerHolder's companion. I still need to check its visibility.